The plate 100 list setup drives its song adapter through short, opaque names: `y9.a_2` for the adapter type, and `c`, `f`, `o`, `b()` and `a()` for its calls. Nobody can tell from reading it what registers a layout, what handles a click, or which position and model reach the player. Rewrite it in the recycler library's readable API so maintainers can follow and safely change the click flow, without changing any behaviour.

Right now `Plate100ListSetup` is a function over `(y9.a_2, RecyclerView)`. If `RecyclerSetupUtil.isSingleItemType` says so, it registers `SongInfo` with `c(...)`; otherwise it writes into the map `f`. It then installs `o(R.id.view_root)`, which runs playback, posts `EVENT_SHOW_PLAY_DETAIL` and calls `logClick` inside `AdManager.showAdThen("provider_100")`. The behaviour is fine; the names are the problem. The sibling setups for plates 101, 102 and the banner, and `BasePlaylistDetailFragment`, are moving to BRV's `BindingAdapter` in the same pass. If I leave plate 100 on `y9.a_2`, its caller would probably hand it an adapter of the wrong type.

So I map each name one to one. The adapter type becomes `BindingAdapter`, `c` becomes `addInterfaceType`, `f` becomes `typePool`, `o` becomes `onClick`, `b()` becomes `modelPosition`, and `a()` becomes `getModel<Any>()`. I keep the cast to `SongInfo`, the whole `playlist.songList` passed to `play`, the log id taken from the clicked row, and everything running inside the ad callback. I only rename; I don't touch the logic. A test should pin down that tapping row N plays the full list at index N, posts the detail event, and logs that row's `songId` only after the ad callback runs. It should also check that the event and the log still fire when `mediaPlayService` is null.